Several methods on IFAppProvider and its implementations have names that do not match their behavior. isPluginReady reports whether the app is an overseas build. isLoggedIn reports a business switch. loadImageInto takes a URL and a container. fetchBalance returns the SMS area code. Callers read these names and misunderstand the gating. The methods should be renamed to reflect what they do, with behavior unchanged.

In FAppProvider, the method isPluginReady returns AbroadChannel.isAbroad(). The method isLoggedIn returns VivoBusiness.isEnabled(). The method fetchBalance requests "message/sms/area" and parses the "areaCode" field. The method loadImageInto takes a parent ViewGroup, layout params and a url, and returns a Runnable. Its body probably builds a web view, but I still need to read it to confirm. The callers show the confusion the names cause. ConfigInterceptor blocks discover and story routes when isPluginReady is true. HomeRankModel hides the "周星" tab when isLoggedIn is true. Both read as nonsense. I am renaming these to isAbroad, isLiveBusinessOff, loadWebPage and fetchAreaCode. I am not wrapping them in new helpers, because the interface is the seam.

The bodies stay identical. The one thing I need to check is the name isLiveBusinessOff. It returns isEnabled(), so VivoBusiness being enabled must mean the live business is off. I want to confirm that meaning against VivoBusiness before I commit to the name. The rename covers the IFAppProvider interface, the FApp delegate object, and every Kotlin and Java caller. Those callers include ConfigInterceptor, PhoneBindDialog, AreaCodeUtils, Car2QYAdapter, HomeNavigationBar, HomeRankModel and GoodNewsLayout. A compile-level check is enough, because behavior is unchanged. The gating branches should stay the same under both flag values.